The server editor activities no longer agree on the shared helper names. This NZB downloader editor calls its tab-tag builder, its error dialog and its folder check under names that the other editors, such as the RTMP, DNSMasq and web ones, are dropping. The result is a patchwork that does not build cleanly as the utilities are unified. The NZB editor should use the same shared helpers for locating its four tabs, showing validation and save errors, and checking the load, save and cache paths. Its behaviour must not change.

This activity builds a ViewPager with the fixed id R.id.pager and later finds its four tab fragments, general, specific, start/stop list and notifications, by rebuilding each tag with NetworkUtils.makeFragmentName(R.id.pager, index). It does this in saveServers, hasInvalidInput and hasUnsavedChanges. Any failure is shown through NetworkUtils.showMessageDialog. That includes empty fields, a bad path, or an exception while fetching or reading a tab. The specific tab also checks the load, save and cache paths with FileUtils2.folderExists, but only when connectInfo is null.

The problem is naming drift. The editors around this one each use a different name for the same job. Some call the tag builder getFragmentTag, some call it makeFragmentName. Dialogs go through showMessage or showMessageDialog. Even the general fragment class appears as GeneralServerFragment in one place. The sibling editors are moving to NetworkUtils.getSwitcherTag for tags and NetworkUtils.showAlert for dialogs. Once the old names go, this file stops compiling. So I am moving every call here to the shared names: getSwitcherTag for all twelve tag lookups, showAlert for every error dialog in the specific tab's validation and in the activity's save and validate paths, and FileUtils2.fileExists for the three path checks. The comment next to pager.setId also names the tag helper, so I will update it to keep it accurate.

I could keep the old names alive as thin wrappers that forward to the new ones. That would spare this file, but it keeps the very inconsistency the cleanup is removing. It would also let future code pick either name again. The call sites are simple and mechanical, so renaming them directly is cleaner. I am not changing any messages, the order of checks, the connectInfo guard, or the isShown test on refreshTimeoutField. The tab positions 0 to 3 stay as they are, so they still match the order the pager adds the tabs.

The path check is the one rename that could change behaviour. It is not purely cosmetic. folderExists sounds stricter than fileExists. I still need to look at what FileUtils2.fileExists does for a directory, because it must return true for one or every valid local path will be rejected. I also need to see whether it accepts a regular file. If it does, a load, save or cache path pointing at a file rather than a folder would now pass validation where it used to fail. If that matters, it has to be dealt with in FileUtils2 rather than papered over here. The remote case is unaffected, because when connectInfo is set the result of the existence check is ignored.

The tag builder needs the same kind of check. getSwitcherTag must produce exactly the string the pager's adapter assigns to each fragment. If it does not, every findFragmentByTag returns null. The following method call on that null throws, and the user sees "An error occured during the validation" or "...during the saving" instead of real results. That would break saving outright, so I want to confirm the format matches what makeFragmentName produced. showAlert needs to take the same context, title and message arguments, including when called with getActivity() from inside the fragment.

A test should open the editor for a new local server, leave the host empty, and assert that the alert appears and saving is blocked. It should fill everything with existing folders and assert that saving finishes with RESULT_OK. It should also enter a non-existent save path without connectInfo and expect rejection. Finally, it should check that hasUnsavedChanges finds all four tabs by tag without throwing.